When the Messages tab finds no signed-in account, it only says "Sign in on the Calling tab for chat." and nothing else happens. The Calling tab should open its Settings sheet right away, so the user lands where they can sign in instead of hunting for it.

MessagingGate already has an onTokenMissing hook that chat calls when no token is found. The test sets it to a local flag, but in the app nothing on the MainActivity side ever assigns it. So the call goes nowhere, and the user only sees the hint text. MainActivity already drives its bottom sheets through activeSheet, and DialerSheet.Settings is where signing in happens. The simplest fix is to assign the hook in onCreate so it sets activeSheet.value to DialerSheet.Settings. I'd rather do that than have chat reach into the activity or start Settings on its own. The gate stays a plain callback, and the activity decides what "go sign in" means.

The hook is a static slot that holds a lambda capturing this activity. onDestroy has to clear it, or a destroyed activity would stay referenced and could be told to open a sheet. I clear it right after unbinding and before super.onDestroy(). The test should drop its own stub, open Messages, wait for the hint text, check that the view model's ready is false, and assert that rule.activity.activeSheet.value is DialerSheet.Settings.